SjdjEcgData's equals throws a NullPointerException when the record has no id, for example before it is saved. Its hashCode hashes the whole ecgData payload and other fields, not the id that equals compares. Records without an id should compare safely and equal only themselves. Equal records should always have equal hashes.

Today equals does an identity check, a null check and a type check, then calls this.getId().equals(...). If the id is null, that call throws. Unsaved records can end up in sets or be compared, and the id is probably unset until they are persisted, so this is reachable. The fix is to return false when this id is null. Identity is handled by the check before it, so a record with no id still equals itself. A null on the other side is fine, because String.equals(null) returns false.

hashCode folds sfzh and the full ecgData string into the result, yet equality rests on the id alone. Two records with the same id but different payloads are equal, yet can hash differently, which breaks hash-based collections. When the id is set I return its hash. When it is not, I keep the existing field-based hash. An id-less record equals only itself, so any stable hash is consistent. Tests should check that a record with a null id is not equal to another and raises no exception, that it equals itself, and that two records with the same id but different ecgData are equal and hash the same.